The live-stream screen sets up its player through ExoPlayer calls that the library has deprecated and, in the version we are moving to, removed. These are the player factory class, the extractor-based progressive source, the old track-selection type, the track-selection factory that takes a bandwidth meter, and the source-creation methods that take a URI, handler and listener. The project therefore cannot build against the newer ExoPlayer release the rest of the app is being moved onto. Live playback needs to keep working the same way: HLS streams and plain progressive URLs both still play, with adaptive track selection.

Today, initializePlayer in WatchLiveActivity creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It stores the result as a TrackSelection.Factory, wraps it in a DefaultTrackSelector, and gets the player from ExoPlayerFactory.newSimpleInstance. For the source it builds a DefaultDataSourceFactory. If the URL is HLS, it goes through DefaultHlsDataSourceFactory and HlsMediaSource.Factory. Otherwise it goes through ExtractorMediaSource.Factory. Both branches call createMediaSource(Uri.parse(url), new Handler(), null). None of these entry points exist in the newer ExoPlayer API, so this file stops compiling once the dependency moves.

I am doing the smallest mechanical port to the current ExoPlayer 2 API rather than redesigning playback. The player comes from SimpleExoPlayer.Builder(this) with setTrackSelector(trackSelector), so the custom DefaultTrackSelector is kept. AdaptiveTrackSelection.Factory is built with no arguments, because the bandwidth-meter constructor is gone, and the field's type changes to ExoTrackSelection.Factory. ExtractorMediaSource becomes ProgressiveMediaSource, which is its direct successor. Both branches build their source from MediaItem.fromUri(url). The old listener argument was null, so no event reporting is lost by dropping the handler and listener. The imports change to match: ExoPlayerFactory, ExtractorMediaSource and TrackSelection go out, and MediaItem, ProgressiveMediaSource and ExoTrackSelection come in. Once Uri and Handler are no longer used here, I should check whether they are still needed elsewhere in the file. Moving to media3 in this screen is out of scope for now, even though other parts of the project are starting to use it.

One behavioural point needs care. The bandwidth meter is no longer passed to the track-selection factory. It is still created and still handed to DefaultDataSourceFactory. The player builder, however, will use its own default meter for adaptive decisions, so the two meters are now separate. This is probably acceptable, but it could slightly change bitrate switching early in a stream. WatchVideoActivity has the same initialization code and needs the identical port so both screens build together. The listener registration through player.addListener(this) stays as it is, but I should check that the activity's Player.EventListener-style callbacks still match the newer interface signatures.

Tests should check three things. An HLS URL still produces an HlsMediaSource that prepares and plays. A non-HLS URL produces a ProgressiveMediaSource that plays. The player built this way uses the provided DefaultTrackSelector.